On the home screen, the first channel page (Love FM) shows the listener's login state and its own log once it is read. If a signed-in listener taps over to the Power FM tab, though, that page never becomes up to date. It does not reflect that the listener is logged in, and it does not show Power FM's own log. Switching channels should bring the new page fully up to date on its own: the right login state and only that channel's log entries, never another channel's, without any further action from the listener.

Right now OnairFragment's `current` is a plain overridden property. When a tab is tapped, the page that becomes current only has that flag flipped, and as the tab tap works today nothing else happens. `updateData()` is what refreshes the login layout and asks for the log. It runs for the first page because the existing test calls it directly, and probably because of the page's own startup. The Power FM page never gets that call, so its `notLoginedLayout` and `gonggamLogs` stay at whatever they were when it was created.

There is a second problem behind the first. Every log answer is delivered to whichever page asked last. If several pages keep issuing REQUEST_GONGGAM_LOG or REQUEST_UPDATE_GONGGAM_LOG, a non-current page asking or polling can pull the current page's answer away from it, or fill the wrong page. Calling `updateData()` on tab change alone is therefore not enough. The log requests also have to stay with the current page.

I could call `updateData()` from the home fragment's tab click handlers. But that puts the duty on every caller that switches pages, and any new path would have to remember it. Instead I'll give `current` a setter that calls `updateData()` only on the false-to-true transition. Setting it to true again leaves the page alone. Setting it to false just records the value. The page then looks after itself whenever it becomes current. In `onHandleMessage` the two log messages are passed to the superclass only when `current` is true, and are dropped otherwise. That keeps the single "last asker" slot owned by the visible page. One edge case needs care: the setter runs `updateData()`, which may touch the binding. If `current` can be set before the view exists, `updateData()` has to tolerate that, and I still need to check it.

For the test, I'll extend the existing channel-page test rather than add a new one, since it already has a signed-in listener and a posted message. I'm moving `SelteVikLogTest.freshProcess()` ahead of `MainScreens.start`, probably so the activity and both pages start against the fresh process state rather than a previous test's leftovers. Before tapping `tvPowerfm`, the test has to wait until Love FM's reads have landed. Otherwise an in-flight answer could arrive after Power FM asks and be mistaken for its log. I'll get the OkHttp client from `SelteVikManager`'s Retrofit `callFactory()` and idle the main looper until its dispatcher reports no running calls. The app's clock stays still, so no refresh poll starts in between.

After the tap, the test checks that the current fragment's channel is "RA02", that `notLoginedLayout` is GONE, and that its log contents, read under `power.lock`, reach at least two entries. Finally it checks that they equal exactly the two entries the fixture data holds for RA02. Exact set equality pins down "its own log only". Any of Love FM's entries, including the posted "Hello from the home", would make it fail.